The login analytics event gets its source from an old login-source lookup that is being replaced by the current-login-flow value. The event should take the login source from the current login flow and use an empty string when no flow is set. The ListingModel import also has to follow that class's move to the app.listing2 package, so this factory keeps compiling.

Today createLoginEvent builds SCLoginEvent from application and registerLoginSourceRepository.getLoginSource(). The repository is moving to a current-login-flow model, so I switch to getCurrentLoginFlow(). That call probably returns a nullable value, so I apply orEmpty() to keep handing SCLoginEvent a non-null String rather than changing the event's constructor. This does mean a missing flow gets logged as an empty source, and I should check whether analytics treats that differently from a real value. The doc comment above the method says to build the event only once the source is known. Callers should still do that. The empty fallback only guards the case where they do not.

The ListingModel import has to point at app.listing2, because the class now lives in that package. Other users of getLoginSource probably need the same update, and that still needs checking. A test should pin down two cases. With a flow set, the event carries that flow as its source. With no flow, the event carries an empty string.